After the activity is recreated, for example on rotation or when the process is restored, the ViewPager shows the fragments the FragmentManager restored. The activity's list, however, holds brand-new instances that are never attached. Code working through that list then hits the wrong, detached fragments. The list should refer to the fragments actually displayed.

When `fragments` is null, the activity fills it with two fresh `MyTestFragment(_context)` instances and then sets an `Adapter` built on `getSupportFragmentManager()`. After recreation, the FragmentManager restores the fragments that were showing before, and a FragmentPagerAdapter-style adapter probably reuses them by tag instead of calling `getItem`. So the new instances in the list are never added, and anything that talks to `fragments` talks to orphans. The adapter's exact type still needs a look to confirm this.

My fix is to look up each position by the tag the pager adapter uses, "android:switcher:" + viewPager.getId() + ":" + position. I reuse the fragment if it is a `MyTestFragment` and otherwise create one. This relies on `viewPager` already being assigned before this block runs, and on the pager's id being stable across recreation. A test should rotate the activity and check that `fragments` holds the same instances the FragmentManager has attached.